The message banner is out of step with the rest of the UI code. It still measures, wraps and draws its text with a font reference that other screens no longer use, and `show()` swaps out the whole current screen when it should appear as a popup over it. Other code also needs to ask the banner whether it is blocking and what mode it is in, to hide it, and to show it as a prompt with choices, but the banner offers none of this. Bring the banner in line with the shared font and popup handling so the project builds and the banner overlays correctly.

Right now the banner uses `BitmapFont.defaultFont` in five places. `setContent` uses it to wrap the text to the panel width. The height check uses its line height to grow the panel once `lines.length` reaches `constants[12]`. `draw` uses it to centre the block vertically and to step `y` per line. Elsewhere the shared font is being reached as `BitmapFont.basicFont`; `ItemMenu` now wraps its labels that way. So I'll switch every use in the banner to `basicFont`. All three sites have to move together. If wrapping used one font and drawing or sizing used another, lines could overflow or the panel height could stop matching the text.

`show()` loads `StringTable.startText` and then assigns itself to `GameCanvas.screen`. That replaces whatever screen is active, yet the banner is a bottom-anchored panel. It is drawn at `screenHeight - panelHeight - constants[14]` and calls `super.draw`, so it is meant to sit on top of the current view. I'll route it through `GameCanvas.activePopup` instead. The underlying screen then probably stays live behind it. How the canvas draws the popup and passes input to it is something I still need to check in the canvas code.

Other code changing alongside this one expects the banner to carry a `blocking` flag, a `mode` value, a `hide()` call and a `showChoices(String, MenuItem, Object, MenuItem)` entry point. For now I'm adding these as plain public members with empty method bodies, so callers compile and nothing else in the class changes. This is the lightest option. Rewiring callers to use `setContent` directly would spread changes further. Two questions still need a look: whether `hide()` should clear `activePopup`, and how `showChoices` should map its arguments onto the soft keys.

Tests should pin down that wrapped line count and panel height agree with `basicFont.getHeight()`. That covers the small panel at `constants[10]` and the grown one when there are enough lines. The scrolling branch, where the cursor is drawn and `y` shifts by 8, should still lay out correctly. `show()` should set `activePopup` to the banner and no longer assign `GameCanvas.screen`.